The fetch helper that pulls reference and job data from the server passes the page-size limit as the bare number 100000 in roughly two dozen separate request calls (clients, rigs, categories, standards, inspection prompts, time sheets and so on). Nothing ties these copies together, so changing the limit means hunting down every occurrence, and a missed one silently leaves one endpoint with a different cap. I want one shared limit used by all of these requests, keeping today's value of 100000 so no fetch changes behaviour, and making any future adjustment a single edit.

Right now every fetch method in ServerTaskFetchHelper sends its request through mInventoryBusiness with the literal 100000 as the item limit: getClients, getServiceCategory, getPipeODs, getPipeRange, getItemTypes, getDailyMeetings, getTimeSheets, getRigs, getInternalRigLocation, getManufactures, getSubCategories, getCategories, getSaveSuspectAreas, getCategoryTypes, getSection, getInspectionPromptResultOption, getInspectionUnits, getInspect, getManufactureItemType, getItemTypeCategory, getJobInspector, getActiveJobInfos, getInspectionPrompts, getCorrectiveActionStatus, getStandardTypes and getStandards. The number means the same thing in each place, "give me everything up to this many rows", but it is spelled out independently twenty-six times.

The problem is purely one of maintenance. If the server's cap changes, or we want to lower it while testing memory use during the database inserts that follow each response, every copy has to be found and edited by hand, and nothing in the code signals that they belong together. A reader also cannot tell whether 100000 is a deliberate shared policy or a number someone picked per endpoint.

I will route every one of these calls through a single named constant, MAX_ITEMS, holding 100000. I keep it at exactly that value so the requests leave the device identical to today; this is a rename of intent, not a behaviour change. I prefer a constant over, say, pushing a default into each mInventoryBusiness method, because the business layer's signatures take the limit explicitly and some methods pair it with a fetch date or a job id, so changing those signatures would spread the edit into another layer for no gain. A constant is also simpler than a configurable preference, which nobody has asked for.

The positional details matter. In most calls the limit is the first argument, but getJobInspector takes rigId and the job's server id first and the limit third, so I have to replace it in that slot and leave the surrounding arguments, including getDatabaseHelper().getFetchDate(FetchTableId.INSPECTOR), untouched. Calls that also pass a fetch date, such as getItemTypes, getSection, getInternalRigLocation, getInspectionPrompts, getStandardTypes and getStandards, keep that date exactly where it is. The constant's type has to match whatever the business methods declare for the limit parameter, probably int, so I should check that before settling on its declaration and whether it lives in this class or somewhere shared.

I should also sweep the rest of the class, and probably the business layer, for any other literal 100000 used as a fetch limit that these call sites do not cover, so the single source of truth is not undermined by a stray copy. The ITEM_FETCH_START broadcasts and their tags, the network checks, the sync-preference guards and the io-scheduler handling stay as they are; none of that depends on the limit.

For testing, the useful assertion is that each fetch method still hands 100000 to its mInventoryBusiness call, for example with a mocked business object capturing the limit argument for a few representative paths, including getJobInspector with its different argument order. A small check that the constant equals 100000 also guards against someone quietly changing the shared cap without noticing it affects every endpoint at once.